The ISDN settings panel builds its SNMP OID strings and console messages with long chained StringBuffer append calls. The row OIDs for DN, SPID and dial prefix, the country ".0" OID, and the debug lines for zeroing, creating and altering entries and for switch-type changes all read this way. The chains are noisy and make it hard to see at a glance which OID a field is bound to. I want them rewritten in plain, readable form. Every OID and every printed message must stay exactly as it is now, so SNMP reads and writes and the log output do not change.

Right now every string in this panel that mixes text with values is built by hand: a new StringBuffer, a run of append calls, then toString. That pattern turns up in zeroTable's debug print and in createEntry's "Create Entry" print. It builds the three DTextField OIDs in createEntry, which take dnOid, spidOid or dpOid plus "." plus the port suffix i2. It builds the country OID in the save path, which is the combo's getOidExpr() plus ".0". It also produces the "Entry altered" print and the "New Switch Type:" print in the item listener. None of these calls is wrong. They are just heavy, and the OID lines in particular hide the simple "prefix dot index" shape of the OID behind the chain.

The fix I'm going with is ordinary string concatenation with the + operator. The compiler already turns that into an equivalent builder, so the result is the same strings with far less ceremony. I considered String.format or a small helper that joins an OID and an index. A format string would add parsing at runtime and a place to get the pattern wrong. A helper would be a new name for something the language already says clearly. Concatenation keeps each line readable where it sits, and it changes no method signatures.

What matters is that the output stays byte-for-byte the same. For the int values i and i2, StringBuffer.append(int) and string concatenation both produce the decimal form, so the OID suffixes and the printed indexes do not change. For the String parameters dn, spid and dp, a null value gives "null" in both forms, so "Create Entry" prints the same thing even when a value is missing. The same holds if dnOid, spidOid, dpOid or getOidExpr() were ever null: the OID text would come out as it does today, and any failure would happen later in the same place.

The one spot that needs care is the switch-type print, which casts itemEvent.getItem() to String inside the expression. A cast binds tighter than +, so the cast applies to the item before the concatenation, just as it did when the item was passed to append. The behaviour of a non-String item is also unchanged, since the ClassCastException would be thrown in exactly the same place. I'm keeping the cast rather than dropping it, so this stays a pure readability change.

Everything else around these lines stays as it is. The nested loop bounds from DN_INDEX to SPID_INDEX in zeroTable, the useSPID() and i % 2 condition for the dial-prefix field, the country value of getSelectedIndex() + 1, and the one-cell-per-PDU sending of altered entries are all untouched. No other file has to change, because every call keeps its argument types. DTextField and SnmpOID still receive a String, and System.out.println still receives a String.

For a test, I'd pin the exact OID strings. A created row with suffix i2 should bind its fields to dnOid + "." + i2, spidOid + "." + i2, and, when the dial-prefix field exists, dpOid + "." + i2. Saving the country should target the combo's OID with ".0" appended. If the console output is captured, the "Create Entry", "zeroTable", "Entry altered" and "New Switch Type:" lines should match their current text, including the case where a value is null.